The result codes the authorization screen reports back are moving to 202 for success and 300 for closing. The catalogue still reacts only to the old 201 and 500, so after signing in it stops re-checking the cart and no longer closes on cancel. It should follow the new codes like the other screens.

Today `onActivityResult` in `CatalogueActivity` handles request 101 only. A result of 201 calls `checkCart()`, 500 calls `finish()`, and anything else is ignored. The cart subscription's comment also says the check runs again on 201. When a response carries INVALID_TOKEN, `forwardToRegistrationActivity(null)` runs before the data is read, so the stored flag and the menu stay as they were. That path only recovers if the returned code matches. The other screens that start request 101 (Info, Locations, Checkout, Reservation, Contacts) are all switching to 202 and 300 together. If the catalogue were left on 201/500, it would silently ignore both outcomes.

I'm keeping the literal numbers rather than introducing a shared constant, so this screen reads the same as its siblings. Pulling the codes into one place is worth doing separately. I still need to check where the authorization activity calls `setResult`, and any other caller of request 101, to confirm they use 202 and 300. A test should pin down that 202 triggers `checkCart()`, that 300 finishes the activity, and that 201, 500 and other request codes now leave the screen unchanged.